SearchTask breaks the equals/hashCode contract. Two tasks that equals considers the same, with the same cursor and query, can produce different hash codes when their cache or pageType differ. That makes lookups and deduplication in hash-based collections unreliable. The hash should agree with equality.

Right now hashCode mixes in `cache` and `pageType`, but according to the existing Javadoc, equals compares `cursor` and `query`. The Javadoc even admits that equal tasks only hash equally when they happen to share a cache and pageType. That contradicts the Object contract. A HashSet or HashMap holding these tasks, probably used to avoid running duplicate searches, can miss an equal task that sits in a different bucket. I'll rebuild the hash from the same two fields equals uses, `cursor` and `query`. I'll keep the null-guarded, prime-31 form so null fields hash to 0, and update the Javadoc to say the two methods agree.

The other fix would be to make equals compare cache and pageType as well. That changes which tasks count as duplicates, which is a semantic decision I don't want to make here. I still need to check equals itself to confirm exactly which fields it compares and that it handles null cursor or query the way the hash does. A test should build two tasks with equal cursor and query but different cache and pageType, then assert they are equal, share a hash code, and collapse to one entry in a HashSet.